The "MX Auswertung" window under Ergebnis lists the event's result definitions and the places and points computed from them. It does not show the point schemes the definitions refer to, or how many points each place earns under a scheme. To see or fix a scheme, a user has to go somewhere else. I want the schemes and their points-per-place visible in the same window. Picking a scheme should show its points, and double-clicking a point should open it for editing. That way a wrong result can be traced to its scheme and corrected without leaving the window.

Right now MXResultManager builds a main panel holding the definition list and the result list, with a button panel underneath. It opens at a default and minimum width of 630 by 400. Only definitionList is requeried once the window is showing, and later updates arrive through dependencies between the lists. Nothing in the window shows the point types, even though every definition points at one through point_type_id.

There are already list components for these tables, MXPointTypeList and MXPointList, and an MXPointEditor. I'll reuse them rather than build new tables. I'll put them in a panel docked to BorderLayout.EAST on mainPanel: a two-row GridLayout with the scheme list on top and the points below, each in its own scroll pane with Layout.createListBorder(), the same style as the existing lists. The panel gets a preferred width of 200, so I'll raise the minimum size and defaultWidth from 630 to 830 to keep the existing lists at their current width. I'll link the two lists with pointTypeList.addDependency(pointList), the same dependency mechanism the definition and result lists already use. That makes the points follow the selected scheme without wiring my own selection listener. The scheme list is requeried at the same point as definitionList, after the window is shown. Requerying it in the constructor would run before the window is up, so I won't do that.

Double-click editing depends on the parameter name the points list hands to the editor. MXPointEditor reads and selects by "mx_point_id", but the points probably come back keyed by "point_id". If so, double-click would open an editor with the wrong ID, so the editor needs to switch to "point_id" in both the read and the reselect after saving. The new EAST panel is presumably added at a different BorderLayout position from listPanel, though mainPanel's layout is set outside the part I'm editing and needs a check.

A test should seed an event with teams in classes A and B, a "Standard" scheme with 25 and 22 points for places 1 and 2, and a definition for 'A,B' on that scheme. It should then create the form, find MXPointTypeList and MXPointList, select the scheme, and check that both point rows show. Double-clicking a point should open the editor holding that point's values. Opening the definition for editing should show all of the event's classes.